The watch-time reward dialog has fallen out of step with the view model and reporter it calls. It still uses their old member names, so it probably no longer builds against them. I want the dialog to work exactly as it does today, with the same calls under the names those classes now expose. Closing the dialog must still mark the reward step as handled. Both popups must still send their show events and their close and confirm events. The replay button must still take its label from the view model and fall back to the default label.

This dialog has two modes. In TYPE_LIVE it offers a follow. On show it sends a reward-dialog show event. Its close icon and positive button send a click event, with true for close and false for confirm, and the positive button then runs checkLoginAndLoad. TYPE_REPLAY does the same with barrage events. Its positive button calls sayHelloToAnchor2, dismisses, and tracks. The replay button label comes from viewModel?.buttonText and falls back to newuser_watch_reward12 when that value is null or empty. onDismiss calls the static WatchTimeRewardViewModel.onRewardDialogClosed. The same call also runs early in the branch that opens the replay dialog through newInstance(TYPE_REPLAY, ...), so the state is updated before the second dialog appears rather than waiting for this one to dismiss.

The need is purely a naming one. The companion step that records the dialog as handled is now markCountDownShown. The reporter entry points are now reportShowFollowPopup, reportFollowPopup, reportShowDanmuPopup and reportDanmuPopup, and the label property is buttonTextValue. Other modules in this change go through the same kind of alignment, such as property-style access and renamed report methods. My job here is to switch call sites, not to change behaviour. I am not adding adapters or keeping old aliases around. Aliases would leave two names for one action, and the dialog is the only caller I need to fix in this file.

I keep everything else as it is. The boolean passed to the click reporters keeps the same meaning: true means close, false means confirm. The early state call before the replay dialog stays where it is, and so does its comment. One thing still needs a look. In that path the state step now runs twice, once early and again in onDismiss. That was already true before, but I should confirm that markCountDownShown is idempotent in the same way the old method probably was. The TextUtils.isEmpty fallback still covers a null buttonTextValue. I should also check for other callers of the old names elsewhere in the project, because they need the same update.

A test should pin down the observable behaviour across the rename. Showing each type fires its own show event exactly once. The close icon reports true and the positive button reports false for each type. Dismissing calls markCountDownShown. The live-to-replay path calls it before the replay dialog is created. An empty or null buttonTextValue yields the default button text.